Fragments build their view-model lazies with a mix of inconsistently named helper lambdas for the store owner, creation extras and factory. Each screen should use one shared, consistently named set instead, so the wiring reads the same in every fragment and is easier to maintain.

In ShoppingCartsListFragment the constructor calls FragmentViewModelLazyKt.createViewModelLazy with a ViewModelStoreProducer built from the owner lazy and index 6, next to an ElementLambda and a ViewModelFactoryProvider. Other fragments use ViewModelStoreProducer, CreationExtrasProducer, FactoryProducer, ViewModelFactoryProducer or ViewModelLazyProducer for the same three roles. The lambda behind the store owner is the one I'm standardising in this fragment. ViewModelOwnerLambda takes the same owner and index arguments, so this fragment only needs a changed constructor call and imports. ElementLambda and ViewModelFactoryProvider stay as they are here, because they are not among the helpers being replaced in this pass.

The index passed to the new lambda has to stay 6. It probably picks the branch inside a shared lambda, so a wrong value would quietly hand back the wrong store. The same swap goes into the sibling fragments, each keeping its own index. Any file still importing the old producer names needs a look before those classes are dropped. A test should check that the fragment still resolves ShoppingCartsListViewModel from the same owner's store as before.